The fields of RichText carry vague names like segmentBuffer, scratchBuffer1 through scratchBuffer3, index, visible, marks and pendingColors. These names say nothing about what each field holds during line wrapping, so the layout code in Resources is hard to follow and easy to misuse. Each field should be renamed to describe its actual role, with no change in behaviour.

RichText exposes public StringBuffers and Vectors that the line-wrapping code in Resources mutates directly. In that code, segmentBuffer accumulates the words of the line being built and is scanned for "~" tags. scratchBuffer3 receives the line text with the ~p marks stripped out. So I rename them currentLine and strippedBuffer. For scratchBuffer1 and scratchBuffer2, I am going by how the wrapping code probably uses them, as space counts and tag widths, and I name them spaceCounts and tagWidths. I should confirm those roles in the wider method. By the same reading, visible becomes richMode, index becomes visibleLines, marks becomes lineFlags and pendingColors becomes lineOffsets. I keep lines, colorStack, tokens, sharedBuffer and underlined as they are, because their names already fit.

This is a pure rename. The constructor keeps initialising the same objects with the same values, with the flag still true. Because the fields are public, every external reference has to follow, including the reset block and the tag-scanning loop in Resources. I still need to search the rest of the project for any other use of the old names. A full build is the main check. A regression test that lays out sample text containing ~b, ~c and ~p tags should produce the same lines before and after.